The Karnaugh map view sizes itself wrongly when it shows several groups side by side. The total height grows with every group instead of matching the tallest one. After the variables are changed on a view that is already on screen, the new groups are never laid out. The map should keep the right height and show correct groups after every change.

In the group layout loop, each group is placed at a new x position (x advances by the group's width plus spacing), so the groups stand in a row. The loop still adds each group's height to the running height, which makes the view far too tall when there are two or more groups. The fix is to take the maximum of the heights. Summing would only make sense if the groups were stacked, and the x advance shows they are not.

The second problem is that layoutGroups appears to run only from the size-change path. When the variables change, the setup code rebuilds groups and sets headings like vars.get(0) + "=1". On a view that is already laid out, onSizeChanged will not fire again, so the new groups keep no positions. I'll call layoutGroups at the end of that setup when isLaidOut() is true. I'll pass it the same content width and height the size path would compute: the width minus originX and right padding, and the height minus originY and bottom padding. Before isLaidOut() is true, the normal size path still handles layout. A test should change the variables after first layout and then check the group positions and the reported height.